The click-listener lambdas in the settings screen, and in the publicity screen's back button, use a clumsy parameter name, `view_param`. It is inconsistent with usual Android style and reads awkwardly next to the surrounding `view` variable. The lambdas should use the conventional short name so these screens read cleanly and consistently. Behaviour must not change.

In SetActivity's view setup, six listeners are wired to backView, resetView, clearView, unregisterView, logoutButton and cancelView. Each is a lambda whose single parameter is named `view_param`, and each forwards it to a handler such as onBackClicked or onLogoutClicked. The name is probably there to avoid clashing with the enclosing `view` that feeds the findViewById calls, since a lambda parameter cannot shadow a local. It is still unusual snake_case in Java code. The conventional `v` avoids the clash just as well and matches common Android listener style.

I'm keeping the block bodies and the per-handler forwarding exactly as they are. I could switch to method references or collapse the bodies, but that widens the change beyond a naming cleanup. PublicityActivity's back listener has the same pattern, so it gets the same rename for consistency. Nothing functional moves, so existing behaviour of the handlers is all a test needs to confirm.